The splash screen's check task and its result type are to be renamed from LookupTask/Lookup to LockupTask/Lockup. Every class that refers to them, including the runnable that applies the API address after the splash delay, must follow so the app still builds and starts normally.

ApiUrlUpdater is a Runnable that SplashActivity posts after its splash delay. It holds the activity and the LookupTask.Lookup result, and per its comment it takes the API address from that answer when there is one. Because the task class and its nested result class are being renamed, this class stops compiling unless its import, its result field and its constructor parameter all move to LockupTask.Lockup. Nothing here depends on the name itself. The run body should only call accessors on the result, and I still need to check that those keep their names on the renamed nested class.

I'm keeping this a pure rename rather than adding a type alias or subclass, since Java has no aliasing and a leftover shim would just be another name to keep in sync. Other places need the same update: SplashActivity's listener type, onResult, and its start method; the task file; and the comment in UtilityClass. The request path still ends in "lookup", so the endpoint is unchanged. A test should confirm the project compiles and that a successful check still reaches ApiUrlUpdater after the splash delay.